When the statistics uploader can't build an upload channel for an event, the failure is silently swallowed, so events go missing with no trace. The failure should be reported through the project's debug logging so that misconfigured channel classes or constructor problems can be diagnosed.

In StatisticManager, each event key is mapped to a channel class in uploader.channelClasses. The code looks up a constructor taking (String, String, StatisticModel) through getDeclaredConstructor, makes it accessible, and calls newInstance with the key, the URL from uploader.eventUrls and the event's model. Any Throwable is caught and discarded. This covers a missing class entry, which gives a NullPointerException, a wrong constructor signature, and an exception thrown inside the constructor. In each case channel stays null, nothing is offered to uploader.queue, and the event disappears with no record.

The control flow should stay as it is. Skipping the event when channel is null is fine, and rethrowing could probably break the event dispatch thread. So I keep catching Throwable and add Debug.log(t) in the catch block, which needs an import of com.ucweb.union.base.debug.Debug. I still need to check how Debug.log behaves in release builds. A test can register a channel class without the expected constructor and check that the error is logged, that nothing is queued, and that nothing is thrown.